On the Locate us screen, leaving and coming back shows an empty location list, even though a new fetch runs: the fresh list never gets the existing adapter. Each location check also registers one more network location listener, and none are ever removed, so updates pile up and keep arriving after the user has left. A fetch that finishes after the user has left still tries to update the screen, which can crash. The list should load every time the screen is shown, location updates should stop when it goes away, and late results should be ignored.

Today onCheckLocationPermission passes a new anonymous LocationListener to lm.requestLocationUpdates on the NETWORK_PROVIDER. It does this in both the O-and-above branch and the older branch, and it keeps no reference to the listener. So each call adds another listener that can never be removed, and each one recomputes rows on every fix. In onDestroyView only mViewCreated and mUserSeen are reset, so the listeners outlive the view. I will keep the one registered listener in a field, assigning it inline where it is passed to requestLocationUpdates. Then I remove it at the start of onCheckLocationPermission and again in onDestroyView. The null check also covers lm: if a listener exists, lm was already used to register it.

The empty list has a separate cause. In onPostExecute the adapter, divider and click handler are built only when llAdapter is null. Later fetches just call notifyDataSetChanged. After the view is recreated, llAdapter survives on the fragment, but the new recyclerView_all_location has no adapter, so nothing shows. I could null out llAdapter in onDestroyView, but asking whether recyclerView_all_location.getAdapter() is llAdapter states the real condition: "already set up on this view". The setup branch then runs once per view, and dividers still do not stack within one view.

The AsyncTask can also finish after the fragment is detached. onPostExecute touches views and probably resources, so I return early when !isAdded(). ContactUsNative gets the same treatment. There, onDestroyView removes its lListener, and both of its onPostExecute methods gain the same isAdded guard, so the two screens behave alike.

Edge cases: permission checks may run several times before a view is destroyed, and removal at the top keeps exactly one listener live. If permission is denied and no listener is ever set, the null check skips the removal. A test should leave the screen and return, and check that the list is filled again and that no extra dividers appear. It should also check that repeated location checks leave exactly one active listener, that none remain after onDestroyView, and that a fetch finishing after detach does not crash.